The touchpanel check screen builds its grid with hard-coded 9 and 13. These numbers are used for the cell-size divisors and for the loop bounds that lay out the row and column bands. The activity already defines grid dimensions in GRID_COL_NUM and GRID_ROW_NUM, so the two can drift apart. The wanted outcome is one source of truth for the grid's column and row counts. Changing the grid shape should then need only one edit, and cell sizing and band layout should always agree.

Right now the layout code reads the real display metrics. It computes cellWidth as width divided by the literal 9.0F and cellHeight as height divided by 13.0F, then stores both on the owner and creates the TouchGrid. It fills in the bands with a loop to 9 that adds cells in rows 0, 6 and 12, and a loop to 13 that adds cells in columns 0, 4 and 8. The comment even says these literals are "the same as" GRID_COL_NUM and GRID_ROW_NUM, which admits the duplication. I'll replace the divisors and loop bounds with the constants and reword the comment so it names the constants and their current values.

The divisions must stay floating point. The width and height are already cast to float, so dividing by an int constant still gives a float result. The band indices 6, 12, 4 and 8 stay as literals. Tying them to the constants (for example, middle = ROW_NUM/2, last = ROW_NUM-1) would make the grid truly resizable, but that changes behaviour and goes beyond this cleanup. I note this is only a partial generalisation. Duplicates at band crossings still go through addCell as before. A test should check that on a 1080x2400 display the cell size stays 120 by about 184.6, and that the same set of grid cells is registered as before.